The sign-in, sign-up and forget-password screens pass plain numbers between activities: 1 to start sign-in, 2 as the sign-in result, 3 and 4 for sign-up, 9 and 7 for forget-password. Each screen repeats these numbers, so nothing ties a caller to the screen that checks its result, and a typo or a clash only shows up when a screen fails to react after returning. In the user settings screen, every place that sends an unsigned-in user to sign-in should use the same shared, named request code as the rest of the account flow. Behaviour should not change.

The user settings screen sends an unsigned-in user to SignIn.intent(this) with startActivityForResult and a literal 1. It does this from five places: the top account entry, the user name view, the VIP entry, the subscribe button, and a later handler that re-reads cal_user_token_key from DataShare before it decides between sign-in and UserVipActivity. The other account screens have the same habit. UserSignInActivity calls setResult(2). Sign-up uses request 3 and result 4. Forget-password uses request 9 and result 7, and the request, the check and the comments that explain them sit in different activities. Nothing in the code links a request to its onActivityResult check, so the meaning of each number lives only in the comments.

I plan to move these numbers into one shared holder, IntentExtras in ej.easyjoy.floatbutton, and refer to them by name: USER_SIGN_IN_REQUEST, USER_SIGN_IN_RESULT, USER_SIGN_UP_REQUEST, USER_SIGN_UP_RESULT, USER_FORGET_PASSWORD_REQUEST and FORGET_PASSWORD_RESULT. In this file that means importing the holder and replacing each literal 1 passed to startActivityForResult. A private constant inside each activity would still leave the caller and the callee with separate copies, so one shared place fits better. The other account screens change in the same way.

The risk is a mismatch. This screen's onActivityResult probably compares requestCode against 1 directly, and I still need to check it. If the new constant's value is not 1, or that check stays literal, returning from sign-in would be silently ignored. The check must use the same constant, and the values should most likely stay 1, 2, 3, 4, 9 and 7. UserSignInActivity also still calls startActivityForResult(intent, 1) for its third-party bind path. That is a different request that reuses the number, so I need to decide whether to leave it alone. Comments that quote raw numbers, such as the one in UpdatePasswordActivity, need to be updated. A test should start sign-in from each entry in the settings screen, return with the sign-in result, and confirm the screen refreshes its signed-in state.